Upload failure listeners across calendar, chat, bing and image modules each compare the error code against a bare -99 literal to decide whether to skip the failure toast. This magic number is duplicated and unexplained. Its meaning should come from one shared, named definition so the listeners cannot drift apart.

Today AddUploadListener's failure handler removes itself as an upload listener. It then checks `errorCode != -99`. For any other code it shows the upload_file_error toast and calls removeUploadFailList for the message id. With -99 it skips both, so only the status changes. StickerUploadListener, VoiceUploadListener, ImageMediaUploadListener, VoiceTypeBingUploadListener and ImageSwitchFragment repeat the same literal, each with a comment saying how -99 is handled. The number clearly stands for a specific outcome of the media-center transfer, which is why it is treated as silent. I want the name to live next to the networking code that probably produces it.

So I'm referring to MediaCenterHttpURLConnectionUtil.BROKEN in each of these places. Where the import is missing, I'm adding it. I still need to check that BROKEN equals -99 and is a compile-time int constant usable from Kotlin. I also need to check that whatever emits -99 uses the same constant. The behaviour must not change. A test should pin that an error code equal to BROKEN leaves the upload-fail entry in place. It should also pin that any other code removes the entry.